The wallpaper viewer's test class contains a long test for the storage-permission flow: a denied share, then a granted save, then a set-home that should apply the viewed image. It is tied to internals such as the literal request code 1003, hand-delivered permission results and a mid-test revoke of the storage permission, so it is fragile and hard to trust. Remove that scenario and its private helper so the class keeps only tests that check behaviour users see.

Today `aGrantRetriesTheTappedSaveOrSetNotAnEarlierShare` launches the viewer on `ServerWallpapers.category(2)` and records the centre colour of the full image. It taps share from the more panel and feeds a denial through `answer`, then taps save and feeds a grant. It waits for the "Saved to gallery" toast, revokes `WRITE_EXTERNAL_STORAGE` on the shadow application, sets the home wallpaper through `setFromPanel`, grants again, and compares the centre colour of the system bitmap on `ShadowWallpaperManager`. The `answer` helper asserts that the last permission request used code 1003, optionally grants the permission, and calls `onRequestPermissionsResult` by hand. So the test fixes a private request code and the exact order of requests, and it builds a permission history no real device produces.

I am removing the test and the helper rather than rewriting them. Any rewrite would still have to reach into the request code and drive the result callback directly, which is the coupling I want gone. Simpler save and set tests, if they exist elsewhere in the class, should still cover the outcomes users see.

Before deleting, I need to search the class for other callers of `answer`. If any test still uses it, the helper has to stay. I also need to check whether imports such as `ShadowToast`, `ShadowWallpaperManager`, `WallpaperManager` and `PackageManager` are still used elsewhere, and drop the ones that are not. `Manifest`, `RuntimeEnvironment` and `shadowOf` stay, because `shareSendsTheImageThroughAChooser` still grants the storage permission with them. No new test is needed. The remaining suite just has to compile and run unchanged.